The app's push notifications, the start-up list of stored broadcast messages, and the add-contact and add-fixed-point actions have no tests. Coverage for them is wanted so these flows don't break unnoticed. Shared test fixtures such as the Carol test user should be usable from any test class, not just the main-list tests.

MainListTest holds a CAROL_ID constant (the adhoc id for 441234567890) that other test classes can only reach through MainListTest. It also imports DrawerLayout, MenuBuilder, Gravity, Menu, Robolectric and assertFalse, which it probably no longer needs once the drawer and menu checks live elsewhere. The new push test needs Carol for the type-4 message, so I am moving CAROL_ID up into AdhocTestBase next to ME_ID and BOB_ID rather than copying it. I will check that nothing else in MainListTest still refers to the dropped imports. DAVE_ID stays local because only this class uses it.

The new tests need two things from the base: the Carol id and a POST helper that sends a JSON body the way the app does. The push tests should pin down the notification text for each message type, the store intent for an update message, and that the stored-messages dialog is cleared by its dismiss button. The actions tests should cover filtering contacts by number and adding a fixed point at a simulated location.